The sealed dialog type in the profile screen state is called `Dialog2`, and the same odd name shows up in several other screen states. The numeric suffix tells readers nothing and forces aliasing at some import sites. Give these dialog types a plain, consistent name so call sites read naturally. Behaviour must not change.

`ProfileUIState` declares a sealed interface `Dialog2` with five cases: AccessDeniedDialog, Logout, Error, Message and BonusCardLevels. The `dialog` property is typed `Dialog2?`. The KDoc on the interface and on `Event` mentions the name. Why it carries a "2" is unclear. There seems to be no other `Dialog` inside `ProfileUIState` to clash with, so the bare name `Dialog` works. One employee parking screen already imports its `Dialog2` as `Dialog`, which suggests that is the name people expect.

A rename is enough: no cases change, and the sealed hierarchy keeps the `when` in the screen exhaustive. Every reference has to follow. That means the profile screen imports and its `when`, the fully qualified uses in `ProfileViewModel`, and the profile screen test. The same rename should also be applied to the other UI states that use `Dialog2`, such as employee parking, inventory, feedback and block post list. Any `as Dialog` import alias that becomes redundant can go. The existing test that asserts `dialog is ProfileUIState.Dialog2.Error` after a failed load should still pass, and a full compile is the real check.